Helper classes in the southfarm activity package cast the result of getBinding() or the binding field to a concrete binding class every time they use it. The casts repeat the binding type at each call site and clutter the code. The goal is to read those views directly, with no casts and no imports that exist only for a cast, and with unchanged behaviour.

Right now WriteBarUserListRunnable.run casts activity.getBinding() to CapacityRobTabBinding before it takes tabLayout and passes it to SouthFarmWriteBarUserListActivity.access$11100 with margins 25 and 25. That cast, and the import it needs, are the only reason this file refers to CapacityRobTabBinding. The sibling helpers cast the same way: QualificationBinding, SearchListBinding, SearchRefreshBaseBinding, and SouthFarmBank for filteredBanks elements. So the problem is probably that the host activities' binding accessors and fields are declared with a raw or too-general type.

The cleaner fix is for each host activity to declare its binding with the concrete type, likely through its base class's type parameter. Then getBinding() returns the right class and every helper can drop its cast and its import. I do not want to add typed accessor wrappers in each helper. Those activity declarations still need a look to confirm their types. Behaviour should not change, and the class comment's precondition still holds: the binding must already be inflated when run executes. The compile itself is most of the check. A test could confirm that the tab layout still gets margins 25 and 25.